Several Robolectric UI test classes each carry private copies of the same helpers. The "open a route from the main screen" routine launches main, calls the SDK navigation, asserts it succeeded and follows the started activity. The prize-row button lookup is also duplicated between the stamp card and stamp rally tests, and a RecyclerView row finder is repeated in other tests. These copies are already drifting apart. I want each helper defined once in the shared test support and used from there, so the test classes stay short and behave the same way.

In StampRallyTest, `open(path, visited)` launches the main screen with `AppDriver.launchToMain()`. It then checks in at each visited code, asserts `NautilusNavigation.navigate(path)` and returns `AppDriver.follow(main)!!`. StampCardTest, NotificationHistoryTest and ContentListTest repeat that launch-navigate-follow sequence. A `prizeButton` that finds the two-child LinearLayout whose first TextView matches the title and returns its Button is copied word for word in the rally and card tests.

The rally helper can't simply become "open a path", because the check-ins have to happen after main is launched and before navigation. So AppDriver needs two entry points. One is `navigate(main, path)`, which does the assert and follow from an already launched main. The other is a plain open-path call for tests with nothing in between. StampRallyTest keeps its own `open`, reduced to launch, check in, then `AppDriver.navigate`. I'm putting `prizeButton` next to `findView` as a top-level function in the code_reader test package, since both stamp tests already import `findView` from there. Its AssertionError message, listing the activity's texts, stays the same. The imports for NautilusNavigation, Button, LinearLayout and TextView then go unused here and come out.

No new behaviour needs a test. The existing rally and card tests are the check that the move kept the semantics. A failed navigation should still fail the test, and a missing prize row should still report the screen's texts.